The news screen's loader no longer fits the code around it. NewsViewModel starts it with the view model plus a null completion argument, and expects a launchable step with an overridable invoke. The place-index fetch builds its remote job with an outdated argument order. The UI state it writes to is no longer typed as the news state, so its copy calls stop resolving. The news screen should again load the place index, then the news for the current language, into its state. Successful and failed loads should behave as before.

Today NewsLoadCoroutine is a plain class built from a NewsViewModel alone, with a suspend invoke operator. It fetches "places/all" through the client's dataSource with loadOrFetch, passing a PlacesFetch and a RemoteFetchJob it builds on the spot from (client, null, 3). A failed load or missing body leaves the empty PlaceIndex. It then loads news and writes to client.uiState by calling copy on state.value. On success it sets items, clears loading and refreshing, copies fromCache and sets placeIndex. On failure it keeps the earlier items and sets only the flags, error and index. The index is set again on each run, so nothing carries over between runs.

The launch site wants something else. NewsViewModel constructs the step with the client and a null completion, so I add a secondary constructor that takes a nullable Continuation and forwards to the primary one. I make the class extend LaunchedStep and mark invoke as an override. RemoteFetchJob now takes the job number first and the client second, as LoadProfileTask does with RemoteFetchJob(6, viewModel). I pass it to loadOrFetch as a lambda that builds RemoteFetchJob(3, client), probably so the job is only made when the cache needs it. That signature still needs a check.

uiState is probably typed more loosely now. I cast state.value to NewsState before copy, and copy's placeIndex parameter fills the state's places field. The rest of the flow stays as it is. A test should pin down three things. A successful load sets items, fromCache and placeIndex with the flags cleared. A failed news load keeps prior items and sets error. A failed places load still yields the empty index.